Two bugs in the notifications list need fixing. First, the "new items" count ignores contB, so a notification whose new items are all of that kind gets no news title. Second, a recycled row with no ad image can still show the previous row's photo, because a pending or finished image load stays on the view.

In the title branch, totalNews is computed as contN + contP + contJ. A notification whose only new items are in contB therefore gets zero there. The comment says the title is empty when both groups of counters are zero. So that notification probably falls to the not-featured branch or gets an empty title, and it should be counted as news. I'll add contB to the sum. It's worth checking that contB is meant to be a news counter and not a not-featured one like contD, contE, contX and contR. A test should check that a notification with only contB above zero gets the news title.

For the photo, the no-image branch only sets the background drawable. On a recycled holder, the previous image stays in the ImageView's foreground drawable, and an in-flight Picasso request can still finish later and overwrite it. So in that branch I'll cancel any request on holder.photo and clear the drawable before setting the background. Setting the background alone is not enough, because the image sits in front of it. A test should bind a row that has an image, rebind the same holder without one, and check that no image remains.